In the comment list, confirming a delete on one of your own comments does not remove it. Confirming a report, in turn, triggers the delete behaviour. Users need each confirmation to do what its dialog says, so that a deleted comment actually disappears from the list.

In CommentListActivity, confirmDelete builds the "确定删除当前评论？" dialog, and its positive button uses CommentDeleteConfirmListener. confirmReport builds the "举报不良内容？" dialog, and its positive button uses CommentDeleteDialogListener. The class names are unclear, but the symptoms show the two listeners are swapped. Delete runs the report path, and report runs the delete path. The fix is to exchange them, so that delete gets CommentDeleteDialogListener and report gets CommentDeleteConfirmListener. Both still receive this and position, and the negative "取消" buttons stay as they are.

I could rename the listener classes to match what they do, but that spreads the change to other files and call sites. Swapping the references is the smallest correct fix. I still need to check that each listener's body matches its new dialog. The test should open the comment list as the signed-in author, swipe the comment's row open and tap delete. It should then confirm the dialog and assert the comment's text no longer shows and is gone from the store.